The hermesSyncStatus query class is written against types and methods with unclear short names (i0_2, b_2, and methods a, b, c) rather than the standard Apollo Kotlin operation API. The other query classes in the package are moving to that API, and this one needs to match so it can be executed and maintained alongside them. It should implement Apollo's Query contract, including the root field the runtime asks for, and expose its data model with readable names. Its behaviour must not change: operation id, name, document, the empty variables and value equality all stay as they are.

Right now HermesSyncStatusQuery implements i0_2 and overrides three single-letter methods. a(writer: g_2, customScalarAdapters: p_2) has an empty body because the document hard-codes mostRecentRequest and has no variables. b() builds the response adapter through d_2.d(HermesSyncRequestQueryAdapter, false, 1, null), and c() returns the document string. The data holder implements e0_2.a_2. Nothing in these names says what they mean, and the query does not line up with how Apollo Kotlin 3 describes an operation.

The need comes from the wider move across app.graphql: the sibling queries (GetPartnersForLoanQuery, GetPartnerQuery, FullLoanQuery, LoanDocUrlQuery) are switching to com.apollographql.apollo3.api, and this file has to follow the same shape. So I map each role onto its Apollo name. The class becomes a Query<HermesSyncStatusData>. a becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, and it stays empty. b becomes adapter() returning Adapter<HermesSyncStatusData>. c becomes document(). HermesSyncStatusData becomes a Query.Data. The Query contract also requires rootField(), so I add it as operationRootField("Query"), which is how the sibling queries do it. I should confirm that helper resolves the way I expect.

For the adapter, the current call passes false plus what looks like a default mask, and I read the false as probably meaning "not buffered". Apollo's obj() extension with no arguments builds the plain, non-buffered object adapter, so HermesSyncRequestQueryAdapter.obj() looks like the direct equivalent. I prefer that to wrapping a helper around the old call, because the sibling queries use obj() the same way. The adapter itself has to produce HermesSyncStatusData, and its type parameters probably need checking against the new Adapter interface.

On the nested HermesSyncRequestQuery, I rename __typename to typename, following the generated-model naming the other queries now use. equals and hashCode switch over to the new name, and the hashing stays the same: the typename hash, then 31 times that plus the fragment's hash. I keep the label "__typename=" in toString so log output is unchanged. The fragment property becomes the fully qualified loan.graphql.HermesSyncFragment, which leaves the HermesSyncFragment import redundant but harmless. The Operation import may end up unused too. Anything that reads .__typename on this class, most likely the response adapter, has to move to typename.

One edge case: document() now shares its name with the document string it returns, and its body reads "document". I need to check that this resolves to the string property and not to the function calling itself, or it would recurse without end. id() and name() keep "8a0cbfe5…" and "hermesSyncStatus" exactly, because persisted-query matching depends on that id. The class-based equals and hashCode on the stateless query stay as they are.

A test should pin down several things. serializeVariables writes nothing to the JsonWriter. id(), name() and document() return the same values as before. Two HermesSyncRequestQuery instances with equal typename and fragment are equal and hash the same, and they differ when either part differs. toString still prints "__typename=". Finally, parsing a sample response through adapter() should yield the expected HermesSyncStatusData, including a null hermesSyncRequestQuery.